The contacts sync code passes each contact between the synchronizer and the repository inside a container whose type and fields carry meaningless names (`zzbwj`, with fields `zza`, `zzb` and `zzc`). Anyone reading the batching, photo deferral or write path has to guess which field is the path, which is the contact and which holds the photos.

The project already has a readable `ContactDataItem` type for this idea, but its field types do not match what the sync code actually produces. Contact sync should carry its items in that readable type, with no change in what gets written or when.

Today `ContactsSynchronizer` builds lists of `zzbwj` in several places. The incremental path collects `contactDataItems` while walking changed contacts. The deferred-photo path fills `contactsToFlush` and writes it in batches of 50. The profile sync and `syncRawContacts` pass a list down. The per-raw-contact method appends either a photo-less item or one carrying `photoMap`. Every one of these calls `zzbwj(prefixOrPath, zzhkContact, photos)` with three positional arguments. On the other side, the repository's `writeContacts` reads `item.zza` as the path, `item.zzc` as the assets, and `item.zzb.zzI()` as the serialized payload. The meaning lives only in that reading code, which is the whole problem.

`ContactDataItem` already exists as a data class with `path`, `contact` and `assets`. Its `contact` is typed as `ConfigProto.Contact`, and its `assets` as `Map<String, Response.AssetResponse?>`. Neither matches what the synchronizer holds. It has a `zzhk` built from `newContact.zzD() as zzhk`, and a photo map that is probably `Map<String, ByteArray>`; I need to confirm that at the `photoMap` and `pendingContacts` declarations.

Two approaches are possible. I could wrap `zzbwj` or add extension accessors, but that keeps two types for one concept. The better route is to retype `ContactDataItem` to hold `zzhk` and `Map<String, ByteArray>` and use it everywhere `zzbwj` is used. Its constructor order is path, contact, assets, the same as `zzbwj`'s. That means each construction site swaps the type name without reordering arguments, which keeps the risk of silently transposing the path and contact low.

Inside the synchronizer, the change covers:
- the import;
- the three `ArrayList` declarations;
- the parameter types of `syncRawContacts` (`ArrayList`) and the per-raw-contact method (`MutableList`);
- the three constructor calls.

Elsewhere, the repository's `writeContacts` signature and its field reads move to `path`, `assets` and `contact`. Whatever `transport.writeContacts` resolves to must also accept the new type. I still need to check that, along with any other users of `zzbwj` and of the old `ContactDataItem` field types, before deciding whether `zzbwj` can go. Any code that relied on `ConfigProto.Contact` or `AssetResponse` through `ContactDataItem` has to be found and updated too.

One edge case is equality. As a data class, `ContactDataItem` compares structurally, but `ByteArray` values compare by reference. Two items holding equal photo bytes in different arrays therefore will not be equal. No sync logic here compares items, so this probably matters only for tests. The `emptyMap()` used for the photo-less write now infers `Map<String, ByteArray>` from the declared type, which is fine. Behaviour must otherwise stay the same: the batching comment, the deferral condition (`photoMap.isNotEmpty() && !isPrimary && !fullSync`), and the `pendingContacts` update are left alone.

Tests should pin down several things:
- An incremental, non-primary sync with photos produces an item whose `assets` is empty, and records the photos in `pendingContacts` when `deferUpdates` is set.
- A full sync carries the photos inline.
- The flush path still writes 120 pending entries as 50, 50 and then 20.
- Each flushed item keeps the original path with the incremented timestamp set on its contact.

A repository-level test should check that `writeContacts` uses `path`, `contact.zzI()` and `assets` in the right roles. Comparing assets should use content equality on the byte arrays, not map equality.